The scan controller wiring uses misleading names. The time wrapper is called SystemClock2, a clock argument is called `settings`, the proximity listener is called `cacheLayer`, and the mirror pool is named after Eddystone. This makes the code hard to follow. Names should say what each thing is, with no change in behaviour.

Right now ScanControllerFactory.create takes a ProximityListener named `cacheLayer` and a SystemClock2 named `settings`, and passes both straight to ScanControllerImpl. Inside the controller that "settings" object is only used as a clock for BeaconRangeCache and MirrorRangeCache. The listener is only handed on to StrategyRegistry, BeaconRangeManager and the range cache. The names come from some other meaning and now mislead. The same is true of `regionCache` holding a PacketStore and `eddystonePool` holding mirror packets. SystemClock2 itself is just a thin wrapper over SystemClock and currentTimeMillis, so I'm renaming the class to Clock and moving it within the same package.

Renaming the class means updating every import and constructor signature that mentions it. That covers RegionCache, BeaconRangeCache, MirrorRangeCache and the test's anonymous subclass that overrides getElapsedRealtime. Any other users of the old name in files I haven't opened still need a look. I'll also rename the parameters in StrategyFactory and NearableStrategy so they match. This is a pure rename with no logic change, so the existing monitoring tests should still compile and pass once their use of the old class name is updated, and passing them is the check.